The ad source manager and the ad reporter have had their public methods renamed, with new names that describe what each one does. The ad load helper still calls the old lookup name, so it no longer matches the manager's API. It needs to be brought in line so the project builds and the trace step still gets its adapter.

In the ad load helper, the timed trace block asks AdSourceManager.getInstance().getAdSource(...) for an AdContext. It only continues with the cache-lookup step when the result is non-null and not a FallbackSource. The manager's lookup methods now go by adapter-oriented names: the hub's plain lookup becomes findAdapter. The helper's call has to move to the matching name, which I take to be getOrCreateAdapter. The decoded argument stays as it is.

I keep the null and FallbackSource guards as they are. I'm assuming the renamed method keeps the old semantics: it either creates the adapter or returns one, possibly a fallback. I should still confirm that getOrCreateAdapter really behaves like the old getAdSource and not like findAdapter. If it differs, this branch would be taken more or less often. The other reporter call sites in the group, config and position classes move to their new names alongside this. A compile check, plus a test confirming the trace step is still reached for a real source and skipped for a fallback, would cover it.